Several screens misbehave when lists are reused, requests fail, or the user leaves early. In the photo albums list, a row that once showed an album with a Facebook link keeps the link's button after it is reused for an album without one. Gallery picture pages keep stale observers after their views are destroyed. The bottom guide in the festival month list's header should sit a fifth of the way down. A failed festivals list should hide its loading spinner. Leaving a screen before its timer fires or its failed answer arrives should not crash the app.

I'll start with the album rows. In `AlbumAdapter.onBindViewHolder`, `holder.faceBook` is made visible and gets a click listener when `getFBLink()` is non-empty, but nothing happens to it otherwise. A `ViewHolder` that was bound to a linked album and is later rebound to one with an empty link therefore still shows the button, and it still carries the old album's listener. The fix is an else branch that sets the button to `View.GONE`. I prefer resetting visibility on every bind over clearing it in `onViewRecycled`, because the bind is the one place that always runs for each position. To test it, I bind the same holder first to position 0 (with a link) and then to position 1 (with an empty link), and check that the button is `GONE`.

In the gallery viewer, `PlaceholderFragment.onCreateView` observes `pageViewModel.getText()` with the fragment itself as the lifecycle owner. The ViewPager destroys the view of a page that is two steps away but keeps the fragment. Because the fragment's lifecycle is still active, the observer stays registered and holds on to the old `imageView` and `textView`. When the view is recreated, a second observer is added next to it. Observing with `getViewLifecycleOwner()` ties the observer to the view: it is removed when the view is destroyed and a fresh one is added with the new view. The test finds the page whose `section_number` is 0, moves the pager to item 2, and checks two things: that the page's view is null, and that the view model's LiveData has no observers. It then moves back to item 0 and waits for "VICTORIA MEMORIAL FRONT" to appear again, which shows the new observer still delivers the index.

The event list header's `guidelineBottom` should sit at a fifth of the fragment's height. I still need to look at the layout to see why it drifts now. Probably it is positioned against another view rather than by its own percentage. The assertion compares `guidelineBottom.getTop()` with `Math.round(0.2f * height)` of the list fragment's view, so the check does not depend on the device size.

The error cases come next. When the festivals sub-content request fails, `BengaliFestivalsFragment` shows the "Oops! Server Error." toast, but the `avl` loader probably stays visible. The error handler has to hide it in the same way the success path does.

The crash cases share one cause. A network callback or a delayed runnable runs after its fragment has been detached, and then touches the context or the views. I need to check the month selection and event list timer, the album images request in the gallery, and the events list callback. Each of them should bail out when the fragment is no longer added, or when the host activity is finishing. That is better than cancelling every request, because the shared request queue is also used by other screens.

For the tests, `ReplacementServer.FAILING` lets me make chosen paths fail. I drive the activity with an `ActivityController` so I can pause, stop and destroy it while an answer is still on its way, and then let `TestSupport.settle(1500)` pass the pending timers. The test passes if nothing throws. The events case in the other test class follows the same pattern.